In the study selection popup, picking the fifth stage (the art specialty entry in the stage list) does nothing useful. Only the sub-subject state is reset, so the grade and subject columns keep whatever they showed before, and users cannot pick an art category. Selecting that stage should fill the middle column with the main art categories and the right column with the subcategories of the first one. Tapping a different category should then show its own subcategories. Any other stage choice should behave exactly as it does now.

Right now `onItemClick` tells the three adapters apart by instance. A click in the stage column resets `hasSubSubjects` and then branches on position. Positions 0 and 1 reload the defaults, and a couple of other positions fill the grade and subject columns. Position 4 has no branch at all, which is the whole bug: the stage is selectable, but it leaves stale grade and subject lists behind. A grade click always makes `recyclerViews[2]` visible and only reloads subjects when `hasSubSubjects` is set. The label arrays I need (`mainCategories`, `artSubcategories`, `musicSubcategories`, `martialSubcategories`) already exist in the class, so this is purely wiring.

I'll copy the existing sub-subject pattern with a second mode flag. It gets cleared on every stage click, next to `hasSubSubjects`, so leaving the art stage can't leak art behaviour into other stages. The position-4 branch clears both lists, fills grades from `mainCategories`, loads the subcategories for index 0, notifies both adapters and sets the flag. On a grade click in art mode I rebuild the subject list from the clicked position. `loadSubSubjects` keys on the id string instead. Position works equally well here because I create the grade ids as the index itself. I'll put the category-to-array mapping in a small helper so the stage branch and the grade branch share it. Any index past 2 falls back to a single "其他" entry, which keeps the helper total even if `mainCategories` grows.

The stage branch doesn't change the subject column's visibility itself, so I still need to check whether it starts hidden. A test should check four things. Selecting stage 4 yields `mainCategories` as the grades and `artSubcategories` as the subjects. Tapping grade 1 then gives `musicSubcategories`. Switching back to stage 0 or 1 and tapping a grade no longer loads art subcategories. The sub-subject flow stays unchanged.